The coroutine state machine in SimpleMapLatestCollector treats its resume value as an untyped Any and relies on ad-hoc helpers for checking failures and for reporting an illegal resume. The other coroutine classes are moving to the standard typed kotlin.Result contract with shared helpers. This class should follow the same contract so that all coroutines resume, check failures and report bad states the same way.

Today invokeSuspend takes the result as a plain Any. In label 0 and label 1 it calls ResultUtils.throwOnFailure on that value. For any other label it calls CoroutineLogger.raise with "call to 'resume' before 'invoke' with coroutine" and returns null. The static invoke builds a fresh instance, sets collector and upstreamValue, and starts it by passing a bare Unit. That only works because the parameter is untyped. Once the base contract expects a kotlin.Result<Any?>, the override no longer matches, and the bare Unit is no longer a valid starting value.

I am changing the parameter type to kotlin.Result<Any?> and starting the coroutine with kotlin.Result.success(Unit). The failure checks move to ResultKt.throwOnFailure, and the illegal-state path moves to Errors.illegalState with the message text unchanged. This matches SignUpPhoneCoroutine and GetPickupOrdersCoroutine. I am not adding a local wrapper to keep accepting Any, because that would leave this class inconsistent with the shared contract. Branch 1 here only checks for failure and returns Unit, so it needs none of the value unboxing the other classes need. A test should check three things: a fresh invoke runs branch 0, a failed Result rethrows in both branches, and an unexpected label raises the same message.